The analytics tracker object AnalyticsTracker2 still exposes two event helpers, one sending a "purchase" event and one sending a "variant_view" event. They are no longer wanted in this tracker, and keeping them around means the event surface is larger than what the team intends to report. It also leaves stale helpers that someone could pick up by mistake. Please drop these two helpers so that the tracker only offers the events we actually want to send. Everything else in the tracker should keep behaving exactly as it does today.

Right now AnalyticsTracker2 has trackPurchase, which forwards shipping, productName, variantName, sku, mrp, sellingPrice, discount, screen, imgSrc and shippingState to send() under the event name "purchase". It also has trackVariantView, which forwards title, variantType, variantId, mrp, productPrice, discount, screens and Imageurl under "variant_view". Both are thin wrappers: they take nullable Any? arguments with default nulls, pair each one with a string key and hand the result to send(). Removing them drops no shared logic, because send() itself stays in place and is still used by the neighbouring helpers such as trackProductViewed, trackRatingEvent and trackFullOrder.

The need is simply that these two events should no longer be emitted through this tracker. I could keep the functions and turn them into no-ops, or mark them deprecated. A no-op would quietly swallow calls and hide the fact that callers still exist. A deprecation would leave the stale surface around, which is the thing being asked to go away. Deleting the two functions outright is cleaner. The compiler then points at every remaining caller, and I can decide case by case what each one should do.

The main thing to check is call sites elsewhere in the project. I expect no other code file to need editing, which probably means nothing still calls trackPurchase or trackVariantView. I still need to confirm that with a project-wide search before relying on it, including any reflective or string-based dispatch that wouldn't show up as a compile error. I also want to make sure removing trackVariantView doesn't disturb the blank-line spacing around logCheckoutClick in a way that matters. It won't, since that is purely cosmetic. If some dashboard downstream still expects "purchase" or "variant_view" from this tracker, the data will stop arriving. That concerns the analytics side, not the code.

For testing, there is little behaviour to assert beyond the project compiling without those symbols. If the tracker has tests around send(), they should still show that helpers like trackProductViewed and trackFullOrder emit their existing event names and keys unchanged. No test should reference the removed helpers any more, so any existing ones for them get deleted as well.